In InterchangeAccessSession, the result-conversion branch and the unlock method carry throwaway locals: a StringMessage and a converted String that only feed returnValue, and a DeliveryItem assigned from finishRequest but never read. That adds clutter and probably draws unused-variable warnings. Behaviour should stay exactly the same.

When sourceFmt is "ValreDorBoFormat", the conversion code stores retObj.toStringMessage() in a local, then calls toString on it. Otherwise it puts displayDH.getStringFromBO(retObj, null) in a local and copies that to returnValue. Neither local is used again, so I can assign returnValue straight from the expression. The calls, their order and their arguments stay identical.

In unlock, delItem starts as null and is then given the cast result of instanceQueue.finishRequest(itm). Nothing ever reads it. I'll drop the variable and the cast and call finishRequest as a plain statement. The early returns when instanceQueue is null or event sequencing is disabled stay where they are. Removing the cast means a non-DeliveryItem return value would no longer throw a ClassCastException. That is probably not something callers depend on, but it is worth checking. No other callers are affected. Existing tests covering both format branches and unlock should pass unchanged.